Navigating to the "/app/LotteryActivity" route doesn't open the lottery wheel because the app's route group doesn't register that path. Anything that links to the lottery by route ends up going nowhere. That route should start LotteryActivity, and a test should check that it does.

The app route group's loadInto registers nothing, so ARouter has no entry for "/app/LotteryActivity". A call like RouterHelper.navigate("/app/LotteryActivity", null) has nothing to resolve, which is why the lottery wheel can't be opened by route. The fix is to register an ACTIVITY RouteMeta for LotteryActivity under group "app" at that path, keeping the default priority and extras of -1 and Int.MIN_VALUE. Launching the activity directly from each caller would also work, but it skips the router that callers already go through, so registering the route is the better fix.

In the LotteryTest suite I'm adding a Robolectric test. It navigates through RouterHelper with a null context and then reads the application's nextStartedActivity. I'm asserting that the started component's class name is LotteryActivity. I should still check that RouterHelper falls back to the application context when given null, and that ARouter is initialised in the test environment. Otherwise nextStartedActivity could come back empty.